The Java activity classes, starting with YinSearchActivity, are annotated with kotlin.Metadata and carry long encoded metadata strings. The annotation and its import are noise here and tie plain Java sources to a Kotlin runtime annotation. They should be dropped across all these activities without changing what the classes do.

YinSearchActivity is a plain Java class extending SearchActivity. It imports kotlin.Metadata only to put a @Metadata annotation on the class. That annotation holds version arrays plus d1 and d2 payloads describing members such as init and initTags. The Java compiler does not use it, and the Java code never reads it. It does nothing for behaviour, and it makes the file depend on the Kotlin stdlib annotation. I plan to delete the annotation and its import and leave the class body, _$_findViewCache, and the other imports alone. The same cleanup applies to the sibling activities: YinEditTextActivity, IndicatorActivity, YinSplashActivity, YinWebViewActivity, WebViewActivity, LoginActivity, MaActivity and others.

One edge case: some of those files use other Kotlin imports, for example kotlin.ranges.RangesKt, kotlin.text.StringsKt and kotlin.NotImplementedError. Those must stay, so only the Metadata import goes. org.jetbrains.annotations.NotNull stays too, because it is probably still used in this file. I should check whether anything reads these annotations reflectively. I doubt it, but I can't be sure. No behavioural test applies. A compile of the module and a smoke launch of the search screen are enough.